The shared handler that receives permission results and click callbacks for the images screen cannot reach that screen's view model, permission explanation sheet or current adapter, because the fragment keeps them private. Denial handling and reloads that go through it are blocked. Sibling image, album and audio screens need the same access.

Today ImagesFragment keeps viewModel, the lateinit permissionBottomSheet and the nullable adapter private. The permission launcher is registered as a field initializer, and in sibling screens such as AudioFragment it is handed to a numbered MultiTaskHandler together with the screen. A central dispatcher like that probably casts the screen and works on these fields directly, for example to close permissionBottomSheet after opening the app settings. With the fields private, it cannot. I could add an interface with narrow accessor methods instead. But the dispatcher already casts targets to concrete classes and reads their members, so dropping the private modifier on the fields it needs is the smallest change that fits. ImageViewerActivity, ImageAlbumsFragment, AlbumVideosActivity, AudioFragment and AudioListFragment get the same treatment.

There are two edge cases. permissionBottomSheet is only assigned in onViewBound, so a denial result that arrives earlier would fail on the lateinit read. adapter is rebuilt on every load and can be null, so outside readers must handle null. A test should deliver a denial with CastUtils.wifiDisplayActive false and check that the sheet appears. It should also check that the settings path closes the sheet without an error.